The notification row no longer compiles. The paging view-holder base class now takes the view type and the item type as separate parameters. The contact image loader's avatar call has also been renamed, along with the avatar fields on Contact. The notification holder needs to follow both, so the feed builds and the author avatar or initials still show.

NotificationViewHolder still extends BindableViewHolder with a single ListItem type argument. Sibling holders such as CommentViewHolder, the selected and selectable contact holders, and the timeline holder now declare BindableViewHolder<View, ListItem?>. Following that pattern gives this holder a nullable item type, which fits bind, since it already handles a null notification. For the avatar, the holder builds a Contact from Contact.EMPTY using the author's initials, colour and avatar URL, then calls imgLoader.displayContact. That call and the initialsColor/avatarUrl fields no longer match the loader and model.

CommentViewHolder and PageViewHolder call displayPersonAvatar with raw fields. I could do the same, but I'd rather keep building a Contact and call displayAvatar with color and avatar. Bind then keeps the same shape, and the initials fallback stays with the loader. I still need to check that displayAvatar takes the same image and initials view arguments. A test should bind an author with and without an avatar URL and confirm either the image or the initials appear.